Breakpoints set on activities inside a bounded task flow never stop the debuggee, although breakpoints in unbounded task flows work. A breakpoint toggled on a bounded flow's activity in the diagram should halt execution when that activity runs. Right now it silently does nothing.

ActivityBreakpointDefinition builds the breakpoint condition from one of two templates. CONDITION_FOR_UNBOUNDED_TASK_FLOW is balanced. CONDITION_FOR_TASK_FLOW_DEFINITION has one parenthesis too many at the end: it opens a group after "false :", chains the three equals checks on documentName, taskFlowId and activityId, and then closes with three parentheses. The expression evaluator probably rejects that condition or treats it as never true, so bounded-flow breakpoints are never hit. The fix is to drop the extra parenthesis. The ternary, the placeholders {0}/{1}/{2} and the unbounded template keep their current form. I am not rewriting the condition as separate checks, because the template plus substitution approach already works for the unbounded case.

There is one subtle point. These templates look like MessageFormat patterns, so the quote characters need to survive substitution, and that is worth a check. A test should toggle a breakpoint on a method activity in order-flow.xml, run the debuggee, and assert that it stops there. It should also toggle the breakpoint off and confirm the debuggee no longer stops.